DashboardActivity works out which configured entry it is, for its selection index, with its own hand-written loop in onCreate. That duplicates the project's shared config lookup and can drift from it. The index should come from the shared lookup, so every screen resolves it the same way.

Today, when the action bar is not hidden and selectedIndex is still -1, onCreate takes getActivityClasses() and walks it. It builds getPackageName() plus "." plus each entry and compares the result with getClass().getName(). It stores the first matching position, or -1 if nothing matches. The hidden-bar branch skips this and leaves selectedIndex as it was. I want to hand the whole lookup to ConfigLoader.load(this) and drop the loop and the local counter i, which nothing else uses. I prefer this to tidying the loop in place, because the duplicated matching rule is the actual problem.

Before relying on it, I need to confirm that ConfigLoader.load returns -1 for an absent class and builds names with the same package-prefix rule. I also need to check whether it honours a subclass override of getActivityClasses or reads the list from somewhere else. If it reads it elsewhere, overriding subclasses would quietly resolve differently. Tests should pin down three cases: a listed class gets its correct position, an unlisted class gets -1, and neither the hidden-bar path nor an already-set index is touched.